On devices set to a locale that writes decimals with a comma, such as Spanish (Spain), saving or invoicing a quote fails because the 7% line tax is written as "1,75" and then cannot be parsed back. Tax amounts should be computed and sent correctly whatever the device's language setting.

In QuotesFragment, each quote line's tax is 7% of getTotal() when getTaxable() is "1", and 0.0 otherwise. The code rounds it to two decimals by formatting with String.format("%.2f", …) and then parsing the string back with Double.parseDouble. String.format without a locale uses the device default, so under es-ES it produces "1,75". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The 0.0 branch fails the same way, because it formats as "0,00". The fix is to pass Locale.US to String.format so the round trip always uses a dot. I am keeping the string round trip and its rounding, because changing how the tax is rounded is outside this task.

The same pattern appears in PaymentActivity, both for the ITBMS on the subtotal and for the per-line tax, so I am fixing those too and adding the Locale import where it is missing. Any other format-then-parse spot in the project probably needs a look as well. The tests should set the default locale to es-ES around printing the ticket and saving the card-payment invoice. They should restore the previous locale afterwards and check that the flow finishes and the receipts come out as expected.